When a countdown (timer) notification is shown from background work, the camera snapshot that should go with the alert never shows up. The image handed to the worker does not come out as a usable picture. Users should see the snapshot in the expanded countdown notification, for example the motion frame from a nursery camera, just as the alert intends.

Today NotificationWithTimeWorker reads HUBBLE_IMAGE_DATA as a string and uses Gson to turn that JSON into a Bitmap. A Bitmap is a native-backed object, not a plain data class, and it cannot be carried inside WorkManager Data, so this reflection-based round trip never gives back a real, drawable image. The cause is the transport format. I could keep trying to serialize the Bitmap some other way, but the clean answer is to carry encoded bytes such as PNG. Data supports byte arrays directly, and I can decode them with BitmapFactory.decodeByteArray. That also lets me drop the Gson import from this worker.

If the input has no image, getByteArray returns null. I keep imageBitmap null in that case rather than failing, so the notification still appears. Whoever enqueues this work probably still passes a JSON string and needs a look; it must now put the compressed bytes under the same key. A test should run doWork on its own thread with PNG bytes and check that the big content view's rich_notification_image is visible and has a drawable. Afterwards it should stop the worker.